The data-export tests only exercise the CSV export with WF status "-" and with both the history-output and deleted-data-output options off. So nothing checks that the WF status condition actually filters rows. Nothing checks that the history option adds earlier versions of a corrected record, or that the deleted-data option brings back a deleted record. Those are real choices on the export condition screen, and a regression in any of them would pass unnoticed. The tests should cover each option against real rows in PostgreSQL and pin the exact CSV content, in title order.

Today the export test prepares its data by importing two rows through the J5 data-import flow. That flow hard-codes `selWF_STATUS` to "-". The `export` helper takes only the setup code, the entry division and the title and amount conditions. It always posts `chkHISTORY_OUTPUT_FLG` and `chkDELETE_OUTPUT_FLG` as empty and `chkWF_STATUS` as "-". So the only branches of the export query that get exercised are "current, non-deleted rows in status '-'". Every other branch of the status and history/delete handling is unchecked.

To test the WF status condition I need a row in another status. The cheapest way is to let `DataImportJobTest.importCsv` take the WF status as a parameter instead of fixing it to "-". The fixture can then import the existing two rows with "-" and one more row, "出力J2承認" with amount 500, with "01". Making it a parameter means the existing calls in `DataImportJobTest` must pass "-" explicitly. Once the extra row exists, an export with status "01" should return only that row. The existing "-" exports should keep returning just the cheap and expensive rows, which proves the new row is filtered out rather than merely absent.

History and deleted data cannot come from the import path. They need a record that has really been corrected and another that has really been deleted. The entry-data-search tests already know how to open the condition screen, open the correction screen, edit the downloaded Excel and register the correction. So rather than writing SQL that fakes history rows, I'd reuse those helpers. That means making `condition`, `correction(String)`, `correct` and `edit` in `EntryDataSearchJobTest` public static. The varargs `correction` they call also has to become static. Going through the real jobs means the history number and delete flag get written the same way production writes them. For deletion I'll drive the delete service controller, its controller converter and the delete event directly. I'll read the last-update timestamp from `SEP_ENTRY_BASIC_DATA` at history 0, so the optimistic check passes.

The records are registered into the sample input form, which other tests also use. So I'll build the titles from a per-run key using `System.nanoTime()`. The title condition is a partial match, so filtering on that key isolates exactly these rows. One record is registered with value 10 and corrected to 20 with a new title. The other is registered with 30 and then deleted. I'm assuming the registered entries land in status "-" and entry division "01", so the existing export setup picks them up; the assertions will confirm that.

The expected outputs are these. With both flags off, only the corrected current row (`key後`, 20) appears. With the history flag on, the pre-correction row (`key前`, 10) appears as well. With the delete flag on, the deleted row (`key削除`, 30) appears as well. Rows come out in title order, so the expected strings list the earlier-sorting title first. The existing assertions also need updating to the widened `export` signature, passing empty flags and "-". That keeps their meaning unchanged, including the "対象となるデータは存在しません。" case for entry division "02".

The class and fixture Javadoc should also say that the fixture imports two "-" rows and one "01" row, and that history and deletions come from the registration and entry-data-search jobs. A later reader then won't wonder where the extra rows come from.